Passing a custom view that already has a parent to the dialog builder, with scroll wrapping turned on, currently crashes when the dialog is built. The dialog should show such a view inside its scroll container, detaching it from the old parent first, instead of failing.

When `builder.customView` is set and `wrapInScrollView` is true, the constructor creates a new ScrollView and calls `scrollView.addView(custom)` right away. Only after that does it check `custom.getParent()` and detach, and by then `custom` has been reassigned to the fresh ScrollView, which has no parent. So a view that still belongs to another layout reaches `addView` still attached, and Android refuses to add a child that already has a parent. The detach step only ever helps in the unwrapped case.

The fix is to detach the original view from its old parent before any wrapping happens, and to drop the later check. A new ScrollView can never have a parent, so one early check covers both paths. The unwrapped case behaves as before. A Robolectric test should place a TextView in a FrameLayout, build the dialog with `customView(text, true)`, and assert that it shows and that the text's parent is now a ScrollView.